The business-post test in BusinessTest is unreliable and leaves a path uncovered. It waits fixed amounts of time, 800 ms after picking a goods category and 1500 ms after pressing send. On a cold JVM the replies can arrive later than that, so the test fails at random. It also only attaches a photo from the camera. Picking a photo from the album and then deleting it is never exercised. The test should wait until the screen is actually ready, at most a bounded time, and it should cover album selection and photo removal before the camera shot.

Today the publish test opens the type picker with Screens.follow(send, 800). It clicks the third big-category row and sleeps 800 ms. Then it clicks the second row of the small list, on the assumption that the subcategory has loaded by then. After pressing toolbar_send_button it sleeps 1500 ms and expects the "发送成功！" toast and a finishing activity. Both sleeps are guesses. When the app's replies are slow, as on a cold JVM, the small list may still show the previous data or be empty, or the send may not have finished. The test then fails for reasons that have nothing to do with the app.

I would rather poll for the state I care about than raise the sleeps. A longer fixed wait makes every run slower and still only moves the point where it breaks. I'll add a small helper in GovTest. It takes a condition and settles the app in 100 ms steps until the condition holds or 10 s have passed. It does not throw on timeout, so the assertions that follow stay the real check and give a meaningful failure. With that helper, the type screen waits until the small list has items, which shows the initial load happened. Only then does it click the big category, and it waits until "杨梅" shows up among the visible texts before clicking the small row. After send, it waits on send::isFinishing. The follow into the type screen no longer needs its 800 ms argument.

For coverage, I want an album photo to go in and be removed again before the camera photo. The popup-menu lookup is needed twice now, so I'll pull it into a photoMenu(Activity) helper. The helper clicks business_send_photo_view and returns the pic_item_layout of the latest popup window. Child 1 opens the album and child 0 opens the camera. For the album I'll reuse MailTest.album to seed an image and MailTest.check to tick the first cell of gv_photos. Then I confirm with tv_confirm. The form is paused while the album is in front and resumed afterwards, which matches how a real user returns to the screen. After that, "删除" should be visible. Clicking business_send_delete_photo_button should make it disappear.

There are edge cases. The small list's initial count must be checked before the big click, or the later "杨梅" wait could be satisfied by stale text. It probably isn't, since 杨梅 belongs to the fruit category, but the ordering keeps it honest. The camera path still needs the external storage state set to mounted before the menu opens. That setup stays after the album part, so the album path runs without it.

The test should pin down several things: the "水果-杨梅" label on the form, "删除" appearing after an album pick and disappearing after delete, "删除" present again after the camera shot, and the success toast together with the stored mminfo row.